The ad-loading job and many other classes run their null checks through a project-local helper, intrinsics.KotlinIntrinsics, instead of the standard Kotlin runtime's Intrinsics. The codebase should rely on the standard Kotlin null-check intrinsics everywhere, so the local duplicate can be dropped and behaviour matches normal Kotlin.

Today GameScreenAdsJob imports intrinsics.KotlinIntrinsics and calls its checkNotNullParameter on this.context with the name "context". This runs before MiscUtils.loadRewardedAd, so a null context fails early and names the parameter. Other classes use the same helper. Some call checkNotNullParameter, some checkNotNullExpressionValue, and some (SubListView, DismissCallback) call an older checkParameterNotNull. I want all of them on kotlin.jvm.internal.Intrinsics, where checkNotNullParameter and checkNotNullExpressionValue are the standard entry points. I am not keeping a thin wrapper. A wrapper would keep the inconsistent names alive.

Here the change is just the import and the call. The argument and its order relative to the ad load stay as they are. Elsewhere, callers of checkParameterNotNull move to checkNotNullParameter, and ServiceProvider's fully qualified calls are rewritten too. Before the local helper can go, I still need to search for remaining users of it. The exception type may differ from the old helper's, which is worth checking. A test should confirm that a null context still throws with "context" in the message before any ad call is made.